The adapters and base activities type their image display options as `rn`, a class whose name says nothing, and build them through `rn.aux()` with calls named `This` and `thing`. That makes the code hard to read and maintain. These places should use the app's `DisplayImageOptions` type and a builder with readable method names, with the same settings as today.

Today PerListAdapter holds an `rn options` field, takes `rn` in its constructor, and imports `unnamed.rn`. SysMsgAdapter, HRRevResumeAdapter, HRFocusAndFansAdapter and AdsPagerAdapter do the same. Elsewhere the options are built through a chain like `new rn.aux().This(true).thing(true)...This()`, where nothing says which setting each call sets. The app already has `unnamed.DisplayImageOptions`, and its doc comment names `rn` and ImageOptions as the option types that carry the library's options. `ImageOptions` already has a builder with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `imageScaleType`.

So I retype the field and constructor parameter here to `DisplayImageOptions` and swap the import. PerListAdapter only stores and passes the object, so no other code in it needs to change. The builder call sites move to `ImageOptions.Builder`. The base adapter still needs a stub image and a fail image, so I add `showStubImage` and `showImageOnFail` to that builder. `ImageOptions` should extend `DisplayImageOptions` instead of `rn`, and the doc comment should stop naming `rn`.

Every caller that constructs these adapters has to pass something typed as `DisplayImageOptions`, and that still needs a check. A compile check is the main test. It is also worth confirming that images still load with the same cache, bitmap config, scale type, stub image and fail image as before.